The chat tab tests only cover conversations that already exist. Nothing checks the path where a user starts a direct message from the chat tab: opening the new-direct-message picker, choosing a joined peer, typing and sending. We need an end-to-end test proving that this flow announces the new conversation to the peer with both members, delivers the message text, and stores the peer's reply in the same conversation. The existing tests that count chat-tab rows exactly are also fragile once a previous test's database leaves extra rows behind, so they should tolerate that.

The existing tests in ChatJobsTest open the chat tab and wait for an exact row count: `rows.childCount == 2` in the first test and `rows.childCount == 1` in the one that clicks the channel row. From what I can tell, the database that an earlier test's application opens stays with the app, so conversations from an earlier test can still be there. A new test that starts a direct message adds exactly that kind of extra conversation. An exact count would then break depending on test order. The assertions that matter only look at specific rows: the first row's text and unread count, and clicking row 0 for the channel. So I'll relax the waits to `>= 2` and `>= 1` and add a comment saying the list is newest first after the channel. I'd rather not reset the database between tests, because the comment describes the database staying with the app, and I don't want to change setup that other tests share.

For the new test I want to drive the real UI. I join a peer "Cy", launch, open the chat tab, click `R.id.menu_new_direct_message` through the shadow activity, and idle the main looper. Then I find the `NewDirectMessageFragment` and wait for its recycler to list exactly one person. That list is probably joined peers and should hold only Cy here. I click that person and wait until a `ChatFragment` with a view exists. Then I type "hi Cy" into `R.id.field` and press `R.id.clear`, which is the send button as the earlier test uses it.

On the wire side, the first thing Cy should get is the conversation announcement. I use `nextMessaging(1)`, take the conversation UUID from `ProtoUtils.messagingUuid`, and assert that the `NewConversationPayload` has two members. Next, `nextMessaging(11)` should carry the message, and decrypting its `MessageContentPayload` should give "hi Cy". That confirms the announcement arrives before the message and that the content is encrypted end to end.

Finally Cy replies with `PacketBuilder.message` on that conversation UUID. I wait until `repo.getConversation(conversation)` holds exactly the texts "hi Cy" and "hi back" as a set. Using a set avoids depending on order or timing between the stored outgoing message and the incoming reply. It also pins down that the reply lands in the conversation the app created and not in a new one. No production code changes are needed for this.